Activity request codes are hardcoded as bare integers (111, 1015, 9096, 238, 1113, 9097 and others) across many screens. Callers and result handlers have to agree on these numbers by convention. Collisions and mismatches are easy to introduce and hard to spot. Each code should have a single named definition that every launch site and handler refers to.

Today QRScannerUrentActivity's launcher calls startActivityForResult with a literal 111. The comment beside it tells the caller's onActivityResult to match 111 and read SCOOTER_DATA_BY_QR. Nothing ties the two sides together except the number. The same pattern repeats elsewhere: the end-rent screen launches with 1113, and two card views check 1113 on their own. ScooterRentStatusActivity launches with 9097 and checks 9097. A typo or a reused number would fail silently.

I'm putting the codes as constants on ActivityRequestHandler in main.helpers and importing it everywhere. That helper already sits near the map and scooter code, so I'm not scattering per-activity companion constants that each caller would have to know about. For the QR scanner I use SCOOTER_ACTIVITY_QR_RESULT. Its value must stay 111 unless the receiving handler is switched to the same constant, and I still need to check which onActivityResult reads SCOOTER_DATA_BY_QR. The stale numeric comments can be updated later. A check should confirm that each launch constant equals the one its handler compares against, and that no two constants share a value.